The AAC config parser cannot turn a sampling frequency index or a channel configuration into real values, because both lookup tables are empty. Parsing any AAC audio-specific config probably fails. It should report correct sample rates and channel counts for valid streams.

In AacConfigParser, SAMPLE_RATES and CHANNEL_CONFIGS are declared as empty arrays, yet the comments say they are looked up by 4-bit indices. Any lookup therefore probably ends in an out-of-bounds failure. I am filling them in from the AAC tables. SAMPLE_RATES gets thirteen entries, from 96000 down to 7350. CHANNEL_CONFIGS gets all sixteen slots: indices 8, 9, 10 and 15 hold -1 to mark invalid configurations, and 7 and 11 through 14 map to 8, 7, 8, 24 and 8.

Plain array tables fit the code's existing index-lookup design better than a switch would. Sample-rate indices 13 to 15 fall past the end of the table. I still need to check how the lookup code handles those indices, and whether callers actually reject -1. Tests should pin index 4 to 44100, index 12 to 7350, channel config 2 to 2 and 13 to 24, and confirm that config 9 is rejected.